The arbitration claim test covers a new claim and an existing claim. It leaves two behaviours unchecked that a regression could break without anyone noticing. The first is that pressing Add issue must not wipe the note already typed into the first issue. The second is that an existing claim's details sheet must open, show its issue, and close again. Both are easy to break when the issue list or the claim screen is reworked. The test should cover them inside the flows it already runs, so that a lost note or a sheet that does not open is caught early.

Today the new-claim part of the test fills in a single issue. It picks category, sub-category and issue type from the dropdowns and types "Knocks at idle" into the note. Then it enters the odometer and submits. The helper issueRow always returns the binding of the first child in issues_recycler_view, after idling and forcing a measure and layout at 1080 by 2000. Nothing shows what happens to the typed note once the list changes. If the adapter rebinds from a model that never received the note, the text would vanish.

The first step is to let issueRow take a position with a default of 0. Existing calls stay unchanged, and I can reach the second row when I need it. After typing the note I press add_issue_button. I check two things. First, the view model's arbitrationIssues list, mapped to notes, is exactly "Knocks at idle" followed by an empty string. Second, the first row's note field still shows the text on screen. Checking the model catches a note that only lives in the EditText. Checking the view catches a rebind that clears the field while the model is correct. Reaching arbitrationViewModel means casting screen() to ClaimDetailFragment, so that property must be reachable from the test. That is probably already the case and needs a look.

The flow then goes on to submission and file upload as before. So I delete the second issue through issueRow(1).deleteButton before the odometer is entered. That way the submitted claim still has one issue, and the later assertions on the existing claim keep their meaning. Leaving an empty second issue in place would probably trip validation or change what the stub server stores.

For the existing claim, the test already checks VIN, first name and email on the details view. Next I click arb_claim_details_container and look for the sheet in the screen's childFragmentManager under the tag "ArbitrationClaimDetailsBottomSheet". I wrap the lookup in a lambda and idle until its view exists. I then check that claim_arb_issue_category_value reads "Mechanical", which should match the category picked at index 0 earlier. That assumption is worth confirming against the stub's category list. Finally I press arb_claim_details_close and idle until the fragment is gone. That step matters because the later files-container assertions run on the same screen, and a lingering sheet would leave it in an unexpected state.

The class comment should say what is now covered: the note kept across Add issue and the details sheet. What the test pins down is that adding an issue keeps earlier notes in both model and view, that a fresh issue starts with an empty note, that deleting a row works, and that the sheet opens with the claim's category and closes cleanly.